The method that builds the exercise list reads poorly. Its local variables are named string through string12 and exercise through exercise5, so a reader has to count positions to tell which title goes with which description, or which exercise takes the enabled flag and which gets a literal false. The rules list builder has the same problem. I want each local named after the exercise it belongs to, so that pairings are obvious at a glance. Behaviour must not change: the same six exercises, the same ids and strings, the same order and the same flags.

Today getExercises reads twelve resources from the context, a title and a description for each of six exercises. It checks each one with Intrinsics.checkNotNullExpressionValue and builds six Exercise objects with ids 0 to 5. The first three, combinations, winner and outs, pass false as the last argument. The last three, odds, pot odds and should-call, pass this.enabled. The results go into CollectionsKt.listOf in id order. All of that is sound. The trouble is the names. string7 and string8 feed exercise4, and the only way to confirm that string11 is the should-call title is to read up to its getString call. The existing comment about odds, pot odds and should-call taking the flag from the field exists only because the code can't say this by itself.

I'll rename each local after its exercise, using a fixed pattern: combinationsTitle, combinationsDescription and combinationsExercise, then winner, outs, odds, potOdds and shouldCall in the same shape. The last Exercise, id 5, is built inline in the listOf call, so it needs no name of its own. Only its two strings get renamed. I'm using "Description" rather than the resource's "descr" suffix because it reads as plain English, and the resource ids stay as they are.

The code itself suggests a bigger cleanup: a table of resource-id pairs looped over to build the list, or a helper that fetches and null-checks a string in one call. I'm not doing that here. A loop would hide the per-exercise difference between false and this.enabled inside data, which is exactly what a reader needs to see. A helper would change the call structure rather than just the names. A plain rename keeps the statement order, the number of getString calls and the null-check messages unchanged, so the behaviour risk is close to nothing. The message strings passed to checkNotNullExpressionValue still quote the original expressions, and I'm leaving them as written.

Nothing here has tricky edge cases. Strings are still read on every call, so they still follow the current locale as the doc comment says. The order of the listOf arguments has to stay combinations, winner, outs, odds, pot odds, then should-call, matching ids 0 to 5. The main slip to watch for is pairing the wrong title with the wrong description while renaming. I'll check each new name against the R.string id on its own line. The comment about the enabled flag stays; it is still accurate and still useful.

RulesProvider.getRules has the same string/rule2 naming. I'll rename it the same way, from introTitle and introRule through kickerTitle, so the two providers read alike. Its Single.just wrapping, its result variable and its comment about titles being read at call time rather than at emission all stay. Other callers are unaffected because only locals change and no signatures move.

A test should pin down that getExercises returns six items with ids 0 to 5 in order. Each item should carry the title and description from its matching resource, with false for the first three and the enabled value for the last three, checked both with enabled true and with enabled false. For getRules, a test should check six rules with ids 0 to 5 and the matching title resources. That guards against a mismatched pair slipping in during the rename.